On a doctor's video home page, comments load in the background. When they arrive after the page has already been laid out, updating the comment count line can fail: the count line's visibility and text get changed off the main thread, and the page shows an error instead of hiding the line. For a doctor with no comments, the count line should simply disappear without any error, and with comments it should show the total. This matters because slow networks make late arrival common.

The loader in DoctorVideoHomeFragment$2 is a ThrowableLoader. It fetches the next page of comments through mStub.getComments with a page size of 10 and sets the list view's total page number and record count. It then directly toggles totalCountView: VISIBLE with the formatted record count when getTotalPageNumber() is greater than zero, GONE otherwise. That loader work probably runs on a background thread, so touching totalCountView there is a view change from the wrong thread. Android rejects that once the view hierarchy is laid out, and the loader's throwable handling likely surfaces it as a toast.

I want the view change to happen on the main thread. The narrowest way is to post a Runnable to totalCountView itself and move the whole if/else into it. listEntity becomes final so the Runnable can capture it, and the Runnable reaches the fragment through fragment. The return of getResultList() stays synchronous. The setTotalPageNumber and setRecordCount calls on listView also run on the loader thread, and I leave them alone. They probably only store numbers, but that still deserves a look. Posting keeps the existing logic and string resource intact, so the visible result matches what the code intended.

The test has to reproduce the late arrival. It holds the comments until the count view has a width and no pending layout request, then releases them. It waits until either a toast appears or the view is GONE with the page settled. It then asserts that there was no toast and that the visibility is GONE.